The KDoc comments on our instrumented tests begin with "Job 1:", "Job 2:" and so on, a numbering that lines up with nothing in the code. In ParkingJobsTest the numbers even repeat: three tests are marked "Job 3". SkmPayQrTest numbers its tests the same way. A reader can't tell what a "Job" is or why two tests share a number, and the labels drift further out of step whenever tests are added or moved. Each test's comment should state only the behaviour it checks.

Each test method in ParkingJobsTest has a one-line KDoc that describes the flow it exercises. The parking tab from the launcher, fee trial by plate, fee calculation with points and a card, paying with SKM Pay, adding a receipt, and the tutorial pages are all covered. Every one of these comments starts with a "Job N:" prefix. The numbering is not unique: feeCalculationWithPointsAndCard, payWithSkmPayAndBackToTheResult and addReceiptFromTheFeePage are all "Job 3". So the prefix reads like a grouping or an external reference that nothing in the code explains. The test names already say what each test is, and the rest of each comment says what it checks.

One option is to renumber the tests so each has a unique number. That would still tie the comments to an ordering that breaks as soon as a test is inserted, and it still wouldn't say what a "Job" means. Simply dropping the prefix is the smaller and more durable fix. I capitalise the first word of what remains so each comment still reads as a sentence, and I leave the descriptive text itself unchanged. The same prefix appears in SkmPayQrTest, numbered 1 to 5, so I strip it there in the same way to keep the style consistent across the test suite. Other test files probably carry the prefix too, and those still need a look. The class name ParkingJobsTest keeps the word "Jobs". Renaming the class would touch more than comments, so I leave it alone.

The change is comment-only, so no behaviour changes and no new test is needed. The only thing to confirm is that the files still compile and the same tests run as before. A quick search for "Job " inside KDoc across the test sources afterwards will show whether any stray prefixes remain.